SignPayCallback, which launches HMS payment for a make-up sign-in, is a near-copy of XunFeiPayCallback. The two differ only in the product name passed to the payment screen ("补签" versus "讯飞语音包"). Any fix to how orders are checked, failure toasts are shown or pay result events are posted must be made twice, and the copies can drift apart. The make-up sign-in flow should share the voice-pack flow's behaviour and keep its own product name.

Today SignPayCallback implements AdCallback itself. In onSuccess it casts the result to HuaweiPayOrder and checks isOk and a non-null getOrderId. It then posts a PayOrderEvent and calls HuaweiPayHelper.create(activity).pay with "补签" and the amount. Otherwise it falls to onFailure, which shows the "发起支付失败" toast and posts PayResultEvent(false). XunFeiPayCallback has the same steps, hard-coding "讯飞语音包" as the product. The label is the only real difference, and the manager argument is unused in both constructors.

I'll make XunFeiPayCallback non-final and give it a product field set by a new constructor taking activity, product and amount. Its existing constructor delegates with "讯飞语音包", so current callers don't change. SignPayCallback then only calls super with "补签". I chose subclassing over an extracted base class or a factory because it keeps the SignPayCallback type and constructor signature that callers of HuaweiPayManager probably use. SignPayCallback still takes the unused manager argument. A test should check that a valid order leads to pay with "补签" for sign-in and "讯飞语音包" for the voice pack. It should also check that a null or not-ok order gives the failure toast and a false PayResultEvent.